On the callback numbers screen, deleting a number listed above the currently selected "call from" number leaves the stored selection pointing at the wrong entry. Also, a mailbox without stored source numbers can break loading. The selection should follow its number, and a missing value should load as empty.

After an entry at position pos is deleted, the code already writes 0 to ctd_call_from through engine.updateMailboxValues under a condition I still need to recheck, probably when the deleted entry is the selected one. There is no handling for a deletion above the selection. The entries below shift up one place, but the stored index keeps its value, so it now names the next number. I want a separate else-if branch for hideDefault with pos > 0 and a non-null dialfrom greater than pos + 1 that stores dialfrom - 1. That keeps the existing reset path as it is. The bounds matter: deleting the selected entry itself or entries below it must not shift the index. A test should cover deleting above, at and below the selection.

On load, values.getAsString("ctd_source_numbers") can return null when the key is absent. Assigning that to the non-null sourcenumbers probably throws. Falling back to "" with ?: fixes this at the source, so logging and parsing see an empty string. A test should load a mailbox without that key.